Time literals currently accept 60 as a valid minute or second, so strings like "10:60:00" or "10:30:60" parse without complaint. They should be rejected as invalid. Also, a bad seconds argument in the time-building path reports the wrong argument position. That makes the error point at minutes instead.

In the literal parsing code, after splitting the string into resultParts, the validation checks hours against 0..23 but minutes and seconds against 0..60. This lets a value of 60 through, which is not a real minute or second, and it disagrees with the evaluation path just below. That path already checks clientMinutes and clientSeconds against 0..59 and throws ArgumentOutOfRangeEvaluationException. I'm tightening the literal check to 59 so both paths agree. I'm not adding leap-second handling, since the evaluation path never allowed it.

In that same evaluation path, the seconds check passes argument index 2, the same as the minutes check. Hours is presumably argument 1, so seconds should be 3, otherwise the message blames the wrong argument. Tests should show that "23:59:59" parses, that 60 in minutes or seconds raises DateFormatInvalidSemanticException, and that an out-of-range seconds value reports argument 3.